When a bookshelf PDF is added to a note and opened in the document window, it has no note file of its own in the note's document folder, so it is shown without any note file behind it. Each bookshelf PDF in a note should get its own note file, created only once, so that annotations persist across reopenings.

Today the window's switch method compares the new DocInfo with the current one. If they differ, it sets docOpenState to OPENING and calls setDocInfo. Nothing ever makes a note file for a DocResInfo that comes from the bookshelf. In ReadingManager, addAndOpenBookshelfItem also builds a fresh DocResInfo on every call. A note file name set on one instance would then be lost the next time, because the next call gets a new object. So that side has to reuse any existing entry in info.docs whose uuid matches, and set doc on a new one so it knows its owning note.

Before opening, I check for a DocResInfo with an empty getDocFileName. If the name is empty, I look up the catalog item by uuid and resolve its path through the DocRes storage. Then I import it through the NoteFileManager into getDirPath, store the file name, and save the note. Any missing link, such as no panel manager, no catalog item or a failed import, just skips this step and the document still opens. Tests should pin down three things: the first open creates exactly one file, a reopen reuses it, and opening twice does not duplicate docs.